Some local variables in this class have names that say nothing about what they hold. In the image-caching routine, the bitmap loaded from the internal cache directory is called `_x`. In `_get_language`, the `java.util.Locale` wrapper is called `_loc1`. Readers have to trace each use to work out what these hold. This is part of a wider readability cleanup that replaces magic numbers and dead locals elsewhere in the project. These two variables should get names that describe their contents, and the behaviour of both routines must stay exactly the same.

Today the resumable image routine declares `_x` as a `BitmapWrapper`. It initializes `_x` when it sets up the `httpjob`, and later fills it from `LoadBitmap` on `File.getDirInternalCache()` using `_imgname`. That name is the second-to-last path segment of the link. Per the existing comment, the cache load returns True right away, and the download branch runs only when `LoadBitmap` throws while `catchState` is 8. So `_x` is really "the bitmap read from cache", and `_cachedbitmap` says that directly. In `_get_language`, `_loc1` holds a `JavaObject` initialized statically on `java.util.Locale`, whose `getDefault` result is returned as a string. `_locale` is the obvious name for it.

This is a rename only, so I change the declaration and every reference together. For `_x` those are the field declaration in the state-machine class, the assignment in the setup state, and the `LoadBitmap` assignment in case 6. For `_loc1` they are the declaration, the construction, `InitializeStatic` and the `RunMethod` call. Other states in the resumable sub might still reference `_x`, so I need to search the whole class to make sure none are left behind. A leftover reference would fail to compile, which at least makes a miss loud. I also need to check that `_cachedbitmap` and `_locale` do not collide with an existing field in the same class. A collision with `_locale` would be especially easy to miss. I leave `_bmp` and `_os` alone. Their names already hint at their roles, and they are not part of this cleanup.

Behaviour should be identical. A test should confirm two things. A cached image still loads without any HTTP request. A cache miss still falls through to the download path and writes the file out. `_get_language` should still return the default locale string.